Several Robolectric test classes that extend AppTest each carry their own copy of the code that marks the fingerprint hardware as able to authenticate, and their own helper that sets the chosen lock types. These copies have drifted. Some take only PIN and pattern and never set the fingerprint choice, while another takes all three. The test classes should share one way to set up fingerprint availability and one way to set all three lock-type choices, so that each test states its full setup explicitly and the duplication goes away.

Today CredentialsTest, LockServiceTest and SettingsTest each have a private options helper that writes lock choices through PreferenceManager. The one in CredentialsTest takes pin, pattern and finger. The ones in LockServiceTest and SettingsTest take only pin and pattern, so their tests never touch the fingerprint option and rely on whatever value is already stored. Where a test needs working fingerprint hardware, it extracts a ShadowBiometricManager from the app's BiometricManager inline and calls setCanAuthenticate(true). That cast-and-extract line appears, slightly reformatted, in all three classes.

All three classes already extend AppTest, which holds shared setup such as the usage-access and overlay permissions. That makes it the natural home for two protected static helpers. The first, fingerprint(boolean), sets whether the biometric shadow can authenticate. The second, options(pin, pattern, finger), sets all three choices. I am giving options three parameters, not an overload, so that every caller has to say what the fingerprint option is. Silently keeping the old two-argument behaviour would hide the gap that caused the drift.

After that, the subclasses have to lose their private options methods, their now-unused imports of BiometricManager, PreferenceManager, Shadow and ShadowBiometricManager, and their inline extract calls. Every two-argument call becomes a three-argument call passing 0 for finger. That matches these tests' intent: fingerprint-only paths are handled elsewhere or enabled explicitly. With finger pinned to 0, the tests no longer depend on a previously stored fingerprint value. Behaviour should otherwise stay the same, and the existing tests themselves are the check.